The loyalty services no longer agree on where networking, localization and the message bar live. MilesService still imports them from the old app-prefixed packages and calls the old localization and request entry points. Other loyalty services are moving to the shared `network`, `localization` and `widget` modules. MilesService should move with them so the loyalty package builds against one set of dependencies. Its behaviour must stay exactly the same: the same URLs, the same credential rules for the profile types, the same POST requests, and the same offline handling.

Today MilesService imports `AppConfig` and `RequestListener` from `app.network`, `MessageBar` from `app.message` and `Localization` from `app.localization`. It reaches localization in two ways. `Localization.INSTANCE.get("host")` supplies the base host. `Localization.INSTANCE.getLocalized(...)` supplies `almsRequestPath`, `profileType` and `loyaltyOauth2Activities`. Requests go out through `AppConfig.Companion.request(requestMap, this)`. Its sibling PointsService uses the same old imports and `INSTANCE` calls. VoucherService and ClaimMilesService already import from `network` but still take `Localization` from `config`. The loyalty package is spread across three generations of these APIs, and I want it on one.

The need is consistency with the shared modules rather than a functional bug. Once the old app-prefixed packages go away, this class stops compiling. I am moving the imports to `network.AppConfig`, `network.RequestListener`, `widget.MessageBar` and `localization.Localization`. All localized lookups become the static `Localization.getString(key)`. That includes the host, which used `get` rather than `getLocalized`. The send becomes `AppConfig.sendRequest`.

I could keep a thin adapter exposing the old `INSTANCE`/`Companion` shapes and leave this file untouched. That would only keep the split alive. The other loyalty services are being moved to the same static calls, so rewriting the call sites directly is simpler and keeps the package uniform. VoucherService also reads its host through `Localization.getConfig("host")`. I am standardising on `getString` here, as PointsService does. It still needs a look whether `getString` and `getConfig` resolve "host" identically.

For edge cases, I keep `String.valueOf` around the host lookup. Whatever `getString` returns for a missing key is converted the same way as before, so the URL assembly around it is untouched. The `profileType` checks still use `StringsKt.equals(..., "OAUTH2", true)`, which is case-insensitive and tolerates null. The credential rule stays the same: `id` and `pin` go in only when both are non-empty and the profile type is not OAUTH2. The operation name `retrieveActivityRedemption` is still glued directly onto `almsRequestPath`. `LANGUAGE=` is still appended raw to the OAuth base. Those rely on the localized values ending correctly, and this change deliberately leaves that as is. The offline branch still calls `callBack.invoke(false, "")` without sending.

Beyond this file, every other user of the old packages needs the same treatment. That includes PointsService, VoucherService and ClaimMilesService; in VoucherService and ClaimMilesService `MessageBar.makeText` becomes `make`, and in VoucherService `ConfigProvider` access shifts to `INSTANCE.getValue`. I also need to check whether MilesService calls `MessageBar` anywhere under its old method names, since only the import changes here. I also need to confirm that `sendRequest` accepts the same `Map<AppConfig.RequestKey, Object>` and listener.

A test should pin down the following. The activity URL is built from scheme, host, `/merciClientWS/`, `almsRequestPath` and `retrieveActivityRedemption`, with the expected query values for site and environment. Credentials are added for non-OAUTH2 profiles in any letter case and omitted for OAUTH2. The OAuth URL is the localized base followed by `LANGUAGE=` and the current language. When connected, the request map goes through `AppConfig.sendRequest` with POST and the correct URL for both profile types. When offline, nothing is sent and the callback receives false with an empty string.